On a user's home page moment list, the text of a feed sometimes disappears after scrolling. This happens when a row that showed a text-only feed is reused for a feed with images, audio or video. Every feed should show its text under its media regardless of which row it lands in.

In UserHomeMomentSectionAdapter the holder binding already resets state because holders are recycled. It hides rl_user_moment_images, rl_moment_audio, rl_moment_video, image_count, rl_container_txt and rl_container before reopening the one this feed needs. The LTextView with id content is probably set to GONE somewhere in the text-only path, and nothing puts it back. So once a recycled holder has gone through the text-only case, later media feeds bound to it lose their caption. I plan to add content to the same reset block and make it VISIBLE. The text-only branch can then hide it again.

This follows the pattern the method already uses: reset everything up front, then let the branch choose. That is better than remembering to set visibility in each media branch. I will check where content is hidden and confirm it is only in the text-only path. I will also update the comment. A test should bind a text-only feed, then rebind the same holder with an image feed, and assert that content is visible.